MainActivity cannot get its activity-scoped Hilt component. The activity-retained component has no way to build one, so the activity's fields (database, download and sync helpers) never get injected, and its default view-model factory cannot be wired up. Each activity instance should get its own component, built from the retained component that survives configuration changes.

ActivityRetainedComponentImpl today holds the application component and a singleton provider built from ComponentProviderFactory. It offers nothing that produces an activity component, so the activity-side component manager has no way to build one from the retained component it pulls out of the view-model store. Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint contract expects an activityComponentBuilder() method that returns an ActivityComponentBuilder. I will add that override and have it return a fresh ActivityEntryPointImpl.Builder. The builder takes the application component and selfComponent, so every activity component points back to both its app and its retained parent. I return a new builder on each call rather than caching one, because the builder holds the activity and the component has to be per-instance.

I probably need to check that selfComponent is set to this before the method can be called. It also matters that the builder's build() still enforces a non-null activity. A test should check that the component manager produces an ActivityEntryPointImpl tied to the same retained component across repeated generatedComponent() calls. It should also check that injectMainActivity fills the activity's fields exactly once.